For the staggered plans (814/815), accidental cover is shared across the policy rows up to a 50 lakh pool. Rows after the pool runs out keep whatever accidental cover value they held before, so large premiums can print too much cover. Those rows should show zero.

Today the loop in SO814815 subtracts each row's zSA from the DAB pool of 5000000. A row that fits gets its full sum assured in zASA. The row that crosses the limit gets the remainder, DAB+FillDAB. Once DAB+FillDAB is itself negative, nothing is written, so zASA for that row keeps its earlier contents, probably a value left over from when the list was filled. The fix I want is an explicit else that sets "0". I prefer this to clearing zASA before the loop, because how the list is built elsewhere still needs a look, and an else touches only this branch.

The exact-boundary case stays the same: a row that exhausts the pool exactly has DAB of 0, which is not below zero, so it takes its full sum. A test with 10 lakh a year on plan 814 should check that the last policy row reads "0", and that the final entry, which is probably a total, is 5000000. It needs Robolectric to set up an activity.